AddButton in UIDTCListDelegate returns an id that is one higher than the id actually assigned to the new button. Callers that keep the returned value and later use it to identify the button get the wrong one, or none. AddButton should return the id the button really has.

Right now AddButton gives the new UIButtonBean `mActionIndex++`, which is the value from before the increment, and then returns `mActionIndex`, which is the value after it. With mActionIndex at 0, the button's id is 0 but the caller gets 1. The comment even describes this mismatch as if it were meant to happen. Any caller that keeps the returned handle to match clicks or remove a button is probably off by one, so I want the return value to match `bean.id`.

The simplest fix is to return `bean.id` itself. I prefer that over switching to a pre-increment, because that would shift every button's id and could break code that expects ids to start at 0. It also keeps the id source in one place, and I'll rewrite the comment to match. Callers that may have made up for the old +1 still need a look. A test should add buttons starting from a fresh delegate and check that each returned value equals the id of the matching entry in mActionList: 0, then 1, and so on.